The accessors on MicroblogAppInterface have names that do not match what they return. getDbManager returns the SkinManager, getSearchManager returns the ImgTagManager, getCacheStore returns the MessageDispatcher, getConfigCenter returns the MessageHandler, and getUserManager returns the PreferenceStore. Anyone reading the input media box, or any other caller, has to look up the field types to learn what each call really gives back, and that invites mistakes. The accessors should be named after the types they return. Every call site should read accordingly, and behaviour must not change.

In MicroBlogInputMediaBox, both constructors set three fields. skinHelper comes from getDbManager, tagManager from getSearchManager, and eventCenter from getCacheStore. In initView, messenger comes from getConfigCenter. scheduleTagRefresh checks and then clears the first-time photo flag through getUserManager. In MicroblogAppInterface these backing fields are a SkinManager, an ImgTagManager, a MessageDispatcher, a MessageHandler and a PreferenceStore. The names say one thing and the types say another, and that mismatch is the whole problem. Nothing here behaves wrongly; the code is just hard to read.

I am renaming the fields in the application class after their types. With them go the accessors: getSkinManager, getImgTagManager, getMessageDispatcher, getMessageHandler and getPreferenceStore. Then I update every caller. I could have left the old names in place as deprecated aliases. I don't, because two of them would clash. The old getMessageManager probably returned ExplosionNewsPlazaManager, and the new field messageManager is the MessageManager. If old and new names lived side by side, a call could keep compiling but now return a different object. A clean rename leaves no room for that.

That same clash is the edge case to watch. A name that already existed and now means something else will not fail to compile if the return types happen to fit. So I have to check every old accessor name across the project, not only the ones this file uses. Besides this file, the callers I know of are MsgDetailDiscloseView and MicroBlogInputEditBox, and more files probably need the same treatment. In MicroBlogInputMediaBox the order of work is unchanged. messenger is still assigned after the inflate. In scheduleTagRefresh, the flag is still cleared right after the 200 ms delayed post is scheduled.

There is no new behaviour to test. The check is that the project compiles and that each field still gets the same instance it got before. A small test can assert that getSkinManager returns the SkinManager singleton, and likewise for the other accessors. For scheduleTagRefresh, a test should pin that isFirstTimePhotoProcess still reads the PreferenceStore and that the flag is set to false once the guide has been posted.